The Weibo association fragment has two problems. Its page request keeps running after the fragment's view is destroyed, so the callback can touch a view that is gone. Also, on the final page, when it is the first page or the list is empty, the returned items are never put into the adapter. Users then see an empty view instead of the results.

The request built from the WeiboService call is subscribed on io and observed on the main thread with a DisposableObserver<Page>. Nothing ties it to the fragment's lifecycle. If the user leaves before the response arrives, onNext still runs and touches adapter, inflates views and calls getApplicationContext(). The fragment probably already extends an Rx lifecycle-aware base through LazyFragment, so bindUntilEvent is probably available. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is the least intrusive fix, and it matches the view-bound work done in the callback. It also avoids keeping the disposable and disposing it by hand. The explicit <Page> type witness is needed for inference.

In the last-page branch, the code calls loadMoreEnd, and when pageIndex == 0 or the adapter data is empty it sets an empty view. It never hands dataList to the adapter, so a short first page shows nothing. I will call adapter.setNewData(dataList) before setting the empty view. If dataList is empty, the empty view still shows. A test should check that a single short first page renders its items, and that a response arriving after onDestroyView does nothing.